The void and annul dialogs in the billing app still call the reutil helpers by their old English names. These are the date value, the date picker dialog, the integer validator, and in other dialogs permissions and branch. The shared reutil library now exposes these helpers only under Spanish names, so the dialogs no longer compile against it. The dialogs need to be brought back to building against the current library, and their behaviour has to stay exactly as it is now.

Right now the voucher-null dialog keeps a DateValue field, fecha, that starts as a new DateValue and is written into dateField. chooseDate opens a DatePickerDialog and reads its result with getSelected(). register checks the number with NumberValidator.isValid(text, 1) before it parses. The library has renamed all of these: DateValue is now Fecha, DatePickerDialog is now VObtFecha with its result read through get(), and NumberValidator.isValid is now Validador.esInt. So this file has to switch its three imports, the field type, the constructor call, the picker use and the validator call.

I could add thin adapter classes under the old names to keep callers untouched. That would leave two vocabularies for the same helpers, and the sibling dialogs are migrating directly anyway. The PurchaseOrder and CreditNote void dialogs and VoidReceiptDialog also move to Permiso.ok, Fecha.esHoy, and Sucursal with its nombre field. So I'll do a straight rename everywhere. Those other dialogs called getDate() on the picker, while this one called getSelected(). Both now become get(), and that difference goes away. UtilI stays as it is.

The semantics must not drift. A null result from get() still means the picker was cancelled, so fecha keeps its previous value. The number check still runs before parseInt, with the same minimum argument of 1. The fecha == null branch stays even though fecha is always initialised here. A test should cover three things: cancelling the picker leaves the date text unchanged, a non-numeric number shows the warning and never reaches parsing, and a valid number with the default date gets past validation.